The feed-update request still targets the old fetch scheduler: its static execute helper, its logger, its feedUpdates list, the old user-settings model, the old text-format helper, the old callback method and the old section name getter. Those types and methods have been renamed or reworked across the networking layer, so this class no longer matches what it depends on and the build breaks. It needs to follow the reworked API while keeping its behaviour: the same URL building, the same handling of a 418 reply, the same tracking of in-flight updates, and the same end-of-update notification.

Today FeedUpdateTask holds a FetchScheduler as its service. It registers itself in service.feedUpdates under that list's lock in the constructor and takes itself out again in finish() when it was not cancelled. It sends its deflated POST through the static FetchScheduler.execute(service, post) and logs through FetchScheduler.log. It appends each flap parameter with TextUtil.format("&%s=%s", key, value), declares a UserSettings local, calls listener.onResult(null) on a 418, and reads section.getName() for the timing stats. All of these point at the old scheduler-centred API, which the networking layer has moved away from.

The sibling requests show the new shape. DownloadTask, SaveRequest, StateRequest, SearchRequest and both upload tasks now hold a FlapClient. They call service.executeRequest(req) as an instance method and log through FlapClient.log. So the cause here is a rename plus a move from static helpers that took the service as an argument to methods on the client itself. I'm following that pattern and not keeping static shims. Shims would leave two ways to send a request, and every other task has already dropped the static form.

In this file the service field type and the constructor parameter become FlapClient. The execute call becomes service.executeRequest(post), and both log references move to FlapClient.log. The in-flight list on the client is now pendingTasks, so both the add in the constructor and the remove in finish() must lock and change that same list. If one side pointed at a different collection, finished tasks would never leave it. The UserSettings local becomes ServerConfig, the format call goes to Strings.format, the 418 branch calls listener.call(null), and the stats array takes section.getTitle(). The imports change to match. The TextUtil import stays in the import block, and I still need to look at whether anything in the file still uses it.

Behaviour has to stay the same. With size <= 0 the task still warns and calls finish() directly, so it still leaves the pending list and the channel still gets onUpdateFinished. The 418 branch still prefers the listener and otherwise quits to first run when signed in. The reader is still stored before the status check, so cancel() can close it. The timing block still runs only when logging is enabled, and it sorts only the first i entries, taking times[i / 2] as the median. The comment in the constructor still says feedUpdates. Updating its wording is cosmetic, but it would be worth doing so it doesn't mislead.

Other parts of the project have to line up. FlapClient must expose executeRequest, log and pendingTasks with package access. The callback type used for listener must declare call. ServerConfig, Strings.format and Section.getTitle must exist with the same meaning as before. Anywhere else that builds a FeedUpdateTask must pass a FlapClient. I'll also check that nothing else still reads feedUpdates.

For tests, I want one that starts an update with no sections and asserts the task is gone from pendingTasks and the channel heard onUpdateFinished. Another should start an update, cancel it, and confirm the cancelled path leaves the list the way it does today. A 418 reply should call the listener with null when one is set. Finally, the request URL should carry each non-null bundle value as an "&key=value" pair and skip null ones with a warning.